The create/edit item dialog has two problems. If it is dismissed while a create or update request is still running, that request carries on and later tries to act on a dialog that is gone. Also, when the count field is empty or holds something that is not a number, building the edited item crashes the app. Work should stop when the dialog is destroyed. An empty or invalid count entry should fall back to a sensible value and not crash.

Right now createItem and the update path each start their request with a fresh MainScope().launch. Those scopes are never kept or cancelled. Each coroutine suspends on the role or GM view model call, and after it returns the dialog probably dismisses itself based on the result. If the fragment has already been destroyed, the coroutine still resumes and touches a dead fragment. It also keeps the fragment alive until the call finishes.

I'll keep a single MainScope as a field on the fragment, launch both coroutines from it, and cancel it in onDestroy before calling super. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope, but that would be a bigger change to how this dialog is used. A scope field cancelled in onDestroy is enough and keeps the same Main dispatcher. Cancelling means an in-flight request's result is dropped. That is fine, because the dialog is gone. Whether the server call itself finishes depends on how the view models handle cancellation, and I still need to check that.

In getEditedItem, getString(binding.edtCount).toInt() runs twice, and it throws on an empty field or non-numeric text. I'll switch both calls to toIntOrNull() and fall back to the local count that is already passed as an earlier argument. A test should cover three cases: an empty or non-numeric count builds an item without crashing and uses that fallback; a valid count is kept unchanged; and destroying the fragment during a pending create or update does not run the completion code.